Several AsyncTask doInBackground methods in VotingDay store the web service result in a local aResponse and then return it right away. The extra variable adds noise and nothing else. The methods should return the call's result directly, with no change in behaviour, matching the cleanup in the related voting and polling-centre tasks.

In VotingDay, two doInBackground bodies follow the same pattern. One builds a WebserviceCall and assigns getResponseFromServer("VoringDaySetup") to aResponse. The other reads USER_ID through PreferenceConnector and assigns getResponseFromServer("VoringStaus", params[0], volunteerId). Each then returns aResponse with nothing in between. The local is never read again, so returning the expression directly gives the same value and the same evaluation order. The System.out.println of the search text and the volunteerId lookup still run first. I am doing the same thing in VotingTask and in PollingCenter's PoolingCenterTask, so all the tasks read alike.

I keep the method name strings exactly as they are, misspellings included. VotingTask notes that the name must match the server's and that VotingParseXml builds the response tag names from it, so "correcting" them would likely break parsing. This is a pure refactor. There is nothing new to test beyond checking that the existing screens still load and parse responses as before.